The employee headshot in the account form loads through a chain of unclear short-named calls, and the view ids come in through a different import than in sibling screens. The image should load through the readable Glide API, and the ids should come from the shared resources package, so the screen reads and builds like the others.

Right now loadEmployeeImage runs a chain of calls with unclear names. It starts at c.f.a.b_2.u(host), then calls r with DrawableRes2.tour_headshot, b with c.f.a.s.h_2.s0(), d0 with a ProgressWheelDrawable, and finally D0 into employeeImage. Sibling adapters and fragments will move the same pattern onto Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).placeholder(...).into(...). From that I read the chain here as: load the headshot drawable, apply a circle crop, show a progress wheel while loading, and put the result into the view. I'll write the same calls in the same order with fully qualified Glide names, so the behaviour should stay as it is.

The ViewIds import moves from app.main to app.resources. Other files will point ViewIds at app.resources too, so every screen should resolve ids the same way. I still need to check that each id this fragment uses exists in that class. A quick check that the headshot shows with a circle crop and a progress placeholder would confirm nothing changed.